The second tab's grid is built with SecondTabItemAdapter over AdapterData.items. These names say nothing about what the grid holds, which is shadow colour swatches. The same colour list and grid cells are also duplicated across the other tabs. The second tab should show the shared colour palette as a shadow-colour grid, so that tapping a swatch changes the shadow colour, matching how the other tabs now read.

SecondTabClickListener switches to the second tab. It shows secondTabList and secondTabIndicator and hides the first tab's indicator. On every click it builds a fresh adapter and assigns it to activity.secondTabAdapter, then sets it on the list. Today that adapter is a SecondTabItemAdapter over AdapterData.items, using layout pcpe_file_asd_explore_16. The rest of the package is moving to one shared ColorPalette.items array. Grid cells are coming from ExploreAdapter, which the sticker tab uses directly, with a small subclass elsewhere that decides what a tapped colour does. For this tab, ShadowGridAdapter sends the colour to onShadowColorChanged.

So I swap the imports and the constructor call, and keep the constructor argument shape and the per-click rebuild. The comment also needs to name ColorPalette.items. The field type of activity.secondTabAdapter probably needs a look, so that it can hold a ShadowGridAdapter. Code that still references AdapterData or SecondTabItemAdapter also needs checking. A test should confirm two things. First, clicking the tab sets a ShadowGridAdapter over ColorPalette.items on secondTabList. Second, tapping a swatch reaches onShadowColorChanged with that colour.